In a voice room, each seat shows a value for the user sitting there, but it never changes. When someone gives gifts to a seated user, that seat's value should go up by what the gifts are worth, and the number on the seat should update while the room is open. Today a seated user's number stays at 0 however much they receive, so the room gives no visible credit to the people being gifted. The gift-wish dialog should also show the gifted item's own progress.

Right now a user who takes a mic seat shows "0" in the seat's moneyNumText, and it stays there. Gift sends through v1/star/gift/send with touids naming a seated user probably debit the sender and feed the gift wish, but nothing adds the gift's worth to the recipient's seat value or pushes a new seat state to the room. So the client has nothing new to draw. The server side needs a look: wherever gift/send resolves the price (gid 2 costs 10 here, since two of them give 20), it should add price times quantity to the target's seat value for that room. Then the room's seat update should go out the same way a mic_apply does, so the fragment redraws through its existing seat binding and needs no new gift-specific path.

Edge cases to think about: a recipient who is not on a seat should not create a seat value. Several touids should each get the full amount. Quantity has to multiply, not be ignored.

The test should have Aster host room 20001 and Borealis take seat 1, and confirm the seat first reads "0". Cepheid then pays 20 through pay/create and completePayment and sends two of gid 2 to 10010002. The test waits until seat 1 reads "20". I also want the wish test to assert that the Rose's own slot shows "10/10", so that per-gift progress is pinned too.